The track page info widgets, both the plain one and the scoreboard one, have constructor parameters whose names do not match what callers pass in. The track selection screen passes the track index and the player's total stars, but the parameters are called `id` and `coinsAmount`. A single `TrackResult` is called `trackResults`, which reads as if it were a collection. A few nearby locals are just as vague, such as `car` for a track page widget and `table2` for the coins table. The names should say what the values are, and nothing about behaviour should change.

Today `ScoreboardTrackPageInfoWidget` and `TrackPageInfoWidget` both take `(chooseWidget, id, locked, coinsAmount, toUnlockCount, trackResults)`. They forward these to the `AbstractPageInfoWidget` constructor with a literal 0 in the fifth slot. In `SelectTrackScreen` the call site passes `index`, `totalStars`, `trackToFinishToUnlock` and one `trackResult`. Anyone reading the widget would think it deals with coins and a list of results, but it deals with stars and one result. In `addDetailedInfo` the cast from `args[0]` repeats the plural name, even though the code then reaches into `.results` on that one object.

I am only renaming, to `index`, `totalStars` and `trackResult`, inside the scoreboard widget's constructor and `addDetailedInfo`, and the same in `TrackPageInfoWidget`. The types and the order of arguments stay the same, so every caller compiles without edits. I will also rename `car` to `trackWidget` in `SelectTrackScreen` and `table2` to `tblCoins` in `RaceResultsScreen`, where the coins table sits next to `tblRes`. The abstract base class's own parameter names probably carry the same misleading wording, so that still needs a look. Any change to the base API is out of scope here.

The rename has to cover every use in each method, including the label that shows "Total laps" and the row loop, so that no stale identifier is left behind. There is no logic change, so the check is mainly that the project builds. The track selection and race results screens should still show the same lock state, lap counts and rows of up to five results.